Picking a position in the live settings dialog should log the current settings position and select the chosen value in the settings selector. The step that does this is built on helper types whose meaning is unclear, unlike the standard Kotlin function and coroutine types used by the rest of the live-settings code. It should work with those standard types so it can be launched as an ordinary coroutine block, with no change to what it does.

Right now `ApplyValueSuspend` extends `c9.i_2` and implements `p_2`. It takes an `a9.d` completion, passes the incoming result to `n5.d.E` and returns `w8.l_2.a`. What those types are is unclear, and the launching code, which I'm moving onto `BuildersKt.launch` with the standard dispatchers, needs a plain `Function2` that takes a `CoroutineScope` and a `Continuation`. So the class will implement `kotlin.jvm.functions.Function2` directly. The constructor still accepts a `Continuation` but keeps nothing from it. `create` just builds a fresh instance. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the body still logs `settings.position` and calls `selector.select($value)`.

I could extend a suspend-lambda base class instead, but the body never suspends, and the caller passes a null completion. Running the work synchronously inside `invoke` is simpler and avoids touching that null. One edge case: `invoke` never returns a suspended marker. The block therefore finishes during `launch` itself, on the posting thread when the dispatcher is unconfined, which matches the old immediate behaviour.

A test should post the runnable with a controller and a value. It should check that the selector receives exactly that value, that nothing throws with a null completion, and that `invoke` returns `Unit.INSTANCE`.